Visibility calls in CommentAdapter and several other adapters and fragments pass raw integers such as 0, 4 and 8. Reading the comment grouping logic means remembering which number means visible, invisible or gone, and some comments exist only to decode those numbers. I want every visibility call to use the named View constants, so the code says what it means and stays easy to review. Behaviour must not change: the same views should show, hide, or keep their space exactly as they do today.

In CommentAdapter the bind logic resets state on every recycled row. It hides the retry icon with 8 and shows it with 0 only for failed comments. It sets the divider, avatar and name to 0 before grouping. When the previous comment has the same sender and is under 60 seconds older, it sets the avatar to 4 and the name and divider to 8. The time view goes to 0 and then to 8 when the next comment from the same sender follows within 60 seconds. updateEmptyView toggles the empty view between 0 and 8. All of this works. The problem is that the literals hide intent, and the difference between the avatar's 4 and the name's 8 matters. The avatar keeps its space so grouped messages stay aligned, while the name collapses.

I'll map each literal to its constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. The values are identical, so behaviour is unchanged. I'm not wrapping this in a helper such as setVisible(boolean). A boolean loses the INVISIBLE versus GONE distinction, which the avatar and the selection bar in TodoPickerAdapter rely on. The same swap applies in TodoPickerAdapter, NotificationAdapter, UserHistoryFragment, TextChangeListener, ManageFriendFragment, ThemeAdapter, InvitationFragment and probably a few more. The getVisibility() == 0 comparison in TextChangeListener becomes == View.VISIBLE too. Comments that only explained the numbers, like "visibility 8 is GONE", can be trimmed.

Each file needs android.view.View imported. CommentAdapter probably already has it because it uses View for dividerLayout, but TextChangeListener needs the import added, and the rest still need a look. Since this is a straight constant swap, existing tests should pass unchanged. Useful assertions would be that a failed comment shows the retry icon and a grouped follower's avatar is INVISIBLE rather than GONE.